The default provider hands out serializers for the wrong payloads. Kinds 18 and 20 to 28 return wrappers around entry, item, record, event, message, account, movement, product, notice and summary serializers. The data the app now exchanges is school data: failed subjects, attendance records, starting points, absences, teachers, code/label pairs, absent teachers, notifications, report-card detail and pending exam sessions. Kind 19 must describe text keys mapped to nullable grade cells, not a list of details. Please make every kind, and the default, produce the matching serializer so decoding these responses works again.

Today `DefaultProvider` switches on `kind`. Kinds 16 and 17 both build a `Wrapper` over `SenialDeRiesgoDtoSerializer.instance` with a second argument of 0. Kinds 18 and 20 to 28 build the same kind of `Wrapper` around an older serializer each: Entry, Item, Record, Event, Message, Account, Movement, Product, Notice and Summary. Kind 19 is the odd one: a `ListWrapper` that pairs `ElementWrapper.INSTANCE` with `WrapperUtils.wrap(DetailDtoSerializer.INSTANCE)`. The default branch catches any kind above 28 and any negative kind, and it returns the same thing as kind 27. The whole switch sits inside a catch of `Throwable`.

The trouble is that this table no longer matches the DTOs the rest of the app decodes. Most kinds still point at old types, so a caller asking for, say, absences gets an event serializer. Kind 19 is wrong in shape as well as in type, because the grades payload is keyed by text and its cells can be null. A list of details cannot read that.

I will keep the switch and the numbering, since callers choose by `kind` and renumbering would break them. Each branch will swap only the serializer and the wrapper class it builds. The collection cases will use `x9.c_2` with the same 0 argument. Kind 19 becomes `x9.g0_2`, built from `x9.g1_2.a` as the key side and `f5.b0_2.t(GradeCellDtoSerializer.INSTANCE)` as the value side. These names are unclear, so I need to confirm that `g1_2.a` is the text-key serializer and that `b0_2.t` makes a serializer nullable before I rely on them.

I could keep `Wrapper` and `ListWrapper` and only change the serializers. I prefer the `x9` classes because the consumers of these suppliers probably expect them, but that needs checking. I should also grep for casts to `Wrapper`, `ListWrapper` or `ElementWrapper` on values from this provider, and for other uses of `WrapperUtils`, before I drop the imports. The old DTO serializers may become unused after this, but I will not delete them until I know nothing else refers to them.

There are a few edge cases. The default branch must keep mirroring kind 27, so both will return `DetalleBoletinDtoSerializer.INSTANCE`, and the comment that says so stays true. Kinds 16 and 17 keep the same serializer and only change wrapper class; they should stay equivalent to each other and still build a new object on every call. The field names are not consistent across serializers: `SenialDeRiesgoDtoSerializer` and `DocenteDtoSerializer` use `instance`, while the rest use `INSTANCE`. I need to check each one so the file compiles. The comment on kind 19 also has to say it is now the only map form.

A test should go through kinds 16 to 28 and check, for each one, the class of the returned object and the serializer inside it. For kind 19 it should check that the map form carries a text-key serializer and a nullable grade-cell serializer, and that decoding a map containing a null cell works. It should check that a kind above 28 and a negative kind give the same result as 27. Finally, it should check that two calls for kind 16, or one call each for 16 and 17, return separate but equivalent objects.